The translator that builds the CP info name/value list casts its managed object to Card before calling getCardTypeName and the extension point's getProtectionType, even though the object already has a suitable type. These redundant casts raise compiler and static-analysis warnings and add clutter. The same noise appears across the adapter code. It should be cleaned up with no change in the translated output.

Today the translator fills in three entries: CPFuncType and PhyBoardType from getCardTypeName, and CPProtectionType from IQAsnCPInfoTranslatorExtPoint.getProtectionType. Each call wraps mo in an explicit (Card) cast. As I understand it, mo's declared type already fits the parameter these methods expect, so the casts do nothing except trigger "unnecessary cast" warnings. I want to drop the three Card casts. I am keeping the cast on cpInfoTranslatorExtPoint, because getExtendPoitService returns Object and that cast is actually needed. Removing a cast that is statically redundant does not change runtime behaviour. A null mo gets through the cast now and will get through the plain call the same way. The null checks that fall back to empty bytes stay as they are.

This is part of a wider sweep of the same kind. The other spots are the Board and E1t1 element casts on iterator results, the IMOChangeRecord and List casts in the change listeners, the (long) on a long literal, and the unused E1t1 import. A regression test should confirm that the name/value list still holds CPFuncType, CPProtectionType and PhyBoardType with the same byte values. It should cover both cases: extension point present and absent, and the empty-byte fallback when a name is null. The build should also still compile cleanly.